The parameters of applySpans and setSpannedText in ExpandableTextView have names like q_x and col, and the loop uses q and x. These names say nothing about what the values are, so anyone calling setSpannedText or reading how spans get applied has to work it out from the body. I want clear, descriptive names for the list of highlighted phrases and the index where highlighting starts, so the public method reads plainly at call sites and in IDE hints. Behaviour must stay exactly the same.

Today setSpannedText takes the link text, a List of HighlightedText called q_x, and an int called col, then passes them to applySpans. There, a loop starts at Math.max(col, 0) and walks the list. For each entry it looks up its text in linked, starting from a scan offset. When the text is found, it moves scan past the match and sets the entry's span over that range. The comments already explain this: negative values count as 0, earlier entries get no span, and phrases are matched in list order. The names are what fails the reader. It is unclear what q_x or col mean, and col looks like a column even though it is an index into the list.

I am renaming the list to highlights, the index to firstIndex, the loop variable to i, and the element to highlight. I am also updating the comment that mentions col so it matches. I am doing a pure rename rather than also changing the signature or adding a method, because the logic is right and its comments describe it well. Parameter names are not part of the Java call contract, so callers of setSpannedText need no edits. Call sites that use named-argument hints or documentation that mentions the old names still need a look.

No behaviour should change. If there are tests, they should still show these things: a negative firstIndex acts like 0, entries before firstIndex get no span, a repeated phrase highlights successive occurrences, and a phrase that is not found leaves later matches unaffected.